StartTest builds the home-screen screenshot by hand, repeating view-to-bitmap drawing code that the project already has in a shared UI helper. The test should render the screen the same way the rest of the project does, so screenshots stay consistent and easier to maintain.

Right now the test launches the launcher activity with Robolectric and asserts it is a HomeActivity. It then takes the window's decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a new Canvas. The result is compressed to PNG at target/home-screen.png. Those three drawing steps duplicate what Ui.draw probably already does for a View. Keeping a private copy means any fix in the shared helper, such as handling a zero-sized view (which would make createBitmap throw) or using a different config, would not reach this test.

I'll call Ui.draw on the decor view and keep the file writing as it is. I still need to check that its signature takes a View and returns a Bitmap, and how it handles edge cases. Once the inline code is gone, the Canvas and View imports are unused, so they go. The test should still pin down the HomeActivity assertion and that a PNG is written to target/home-screen.png.